Every screen's back button, next button, list item and hardware back key guards against double taps by comparing against the shared last-click time with a hard-coded 800 ms written out again in each place. The debounce window should be defined once in the shared base activity, so it stays consistent across screens and can be tuned in one place without hunting through every activity.

In this activity the back button listener, the next button listener and onKeyDown each read the current time and act only when it is more than 800 ms past BaseActivity.lastClickTime. Then they store the new time. Other activities such as Health_PerData3Activity, Health_PhotoActivity and Health_PerData4Activity repeat the same test, some as 800 and some as 800L. Because lastClickTime is shared through BaseActivity, the window is meant to be one global rule. Copying the number into every handler invites drift: change one screen and the cross-screen guard stops behaving the same everywhere.

I'll have every check compare against MIN_CLICK_DELAY_TIME, a constant that BaseActivity will hold, and leave the strict greater-than and the update of lastClickTime as they are. A helper method that does both the check and the update would be tidier, but it would change the shape of every handler. A named value keeps each call site a one-token edit. The constant should be a long equal to 800 so nothing changes in behaviour. BaseActivity needs to declare it where all subclasses can see it. The comments that still say 800 ms may want rewording. The cases a test should pin down are a tap exactly 800 ms after the last accepted one, which is still ignored, and one just after that, which is accepted.